The recorder's public entry point for starting capture is named `start2`, which tells callers nothing. It should be called `start`, and the leftover clutter around it should go: a no-op `getName()` call, an unused debug string, and a stray `+ 0`. Behaviour must not change.

Right now `start2` returns early if `status` is already `STATUS_START`. It also returns if the recorder isn't ready or `baseFileName` is empty, then calls `audioRecord.startRecording()` and spins up the read thread. Along the way it calls `getClass().getName()` and discards the result, and it builds a "===startRecord===" string that nothing uses. Both are dead leftovers. The sample assembly adds a literal zero, which does nothing. Removing these changes no behaviour. The signed little-endian result from `(short) (lowerByte + (higherByte << 8))` stays the same.

Renaming to `start` means every caller has to be updated. The callers I know of are the `AudioDataCallback` path in `GPTActivity` and `SpeechRecognizer.start()`, which passes null. I'll grep for any others. A rename is cleaner than a wrapper that keeps both names. A test should pin two things: a duplicate `start` while already recording is still a no-op, and bytes 0x34, 0x12 still decode to 4660, with a high byte of 0xFF coming out negative.